The profile picture deletion test in ProfileActivityTest is unreliable. After confirming the delete, it waits only for the "no data" text to become visible, then checks that the picture list is hidden. It should wait for the state it asserts, so that it passes consistently.

The test taps txtSubmit on the delete confirmation sheet. It then calls StandIn.waitUntil until activity.binding.txtNoData is VISIBLE. After that it asserts that the user_pics rows are empty and that list.visibility is GONE. The activity probably toggles these two views in separate steps. If the empty-state text appears before the list is hidden, the wait returns too early and the GONE assertion can fail.

My fix is to wait on list.visibility becoming GONE instead, then assert that txtNoData is VISIBLE. The order of the swap is inferred, so I still need to check the activity's update path. The same is true of the rows query: it runs right after the wait, so I should confirm the database delete has finished by the time the list hides. Adding more waits would be another option, but waiting on one view and asserting the other keeps the test simple. The test should still pin down three things: the database rows are gone, the list is hidden, and the empty text is shown.